The album image loading code is hard to read and maintain. The cursor loader callbacks, and the loader manager they use, refer to the loader library through unclear short names such as b.m.a.a_2, a_3, c_2 and b_2. Two callback methods share the name a, so you cannot easily tell the load-finished callback from the reset callback. These classes should be written against the library's public loader API names so the code is readable and builds against the published library. Image grouping and delivery must behave exactly as they do now.

ImageLoaderCallbacks implements b.m.a.a_2.a_3<Cursor> and holds a b.m.a.a_2 as its loader manager. onCreateLoader returns a b.m.b.c_2<Cursor> built as a new b.m.b.b_2. It passes the application context, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the projection and selection from AlbumImageLoader, with results sorted newest first. Two overloads are both named a. The one taking a loader and a cursor builds the groups, returns early on a null cursor, hands the groups to AlbumImageLoader.deliverGroups, and then calls loaderManager.a(0). The one taking only a loader is empty.

The names themselves are the problem, so the fix is to map them onto the androidx loader types. The manager becomes LoaderManager, the callback interface becomes LoaderManager.LoaderCallbacks, the loader type becomes Loader, and the concrete loader becomes CursorLoader. The overloads are told apart only by their argument count. The two-argument one is onLoadFinished and the one-argument one is onLoaderReset, and getting that backwards would make the override annotations fail to compile. The int call made right after delivery, on loader id 0, is destroyLoader(0). I keep the call in the same place, so the loader is still torn down once the groups are delivered. Everything else stays as it is: the null-cursor early return, the grouping loop, the "all" group and the query arguments.

The constructor now takes a LoaderManager, so AlbumImageLoader.loadImages has to change with it. It should get the manager through LoaderManager.getInstance(owner) and start id 0 with initLoader. The same kind of renaming applies to the local broadcast, image compression, Rx scheduler and tab navigator call sites, and I should look over those too. A test should pin down a few things. The loader queries external images with AlbumImageLoader's projection and selection. A null cursor delivers nothing. A real cursor delivers the groups once and then destroys loader 0, which probably lets a later loadImages run a fresh query.